When a routine reminder notification is shown, tapping its SNOOZE button apparently does nothing: the reminder is not snoozed. Users expect the button to snooze the reminder, and the automatic snooze that the notification schedules should keep working alongside it.

In DorderelAlarmsService, the code that builds the reminder notification also creates pendingSnoozeIntent, the PendingIntent for snoozing the reminder automatically. It uses PendingIntent.getService with routineReminderID as the request code and FLAG_CANCEL_CURRENT. The SNOOZE button's PendingIntent probably uses the same request code and an intent that matches under filter equality, where extras such as SERVICE_ROUTINE_SNOOZED_TIMES do not count. If so, creating the automatic one cancels the button's PendingIntent, and the tap is dropped. Switching to FLAG_UPDATE_CURRENT would only merge the two into one shared PendingIntent, so they would still overwrite each other's extras.

I will give the automatic snooze its own request code, -routineReminderID. This keeps it tied to the reminder without a new scheme. Two edge cases still need a check. If a reminder ID can be 0, its negation is still 0 and collides. Other code may already use negative request codes. The Robolectric reminders test should fire a reminder, tap the notification's SNOOZE button, and assert that the reminder is snoozed. It should also check that the automatic snooze still fires when the button is left alone.